In TestPaperStore, the SharedPreferences lookup for the papers store is written out in full in both the read path and the write path. Tidy this so the file name and mode are stated once. Reads and writes of saved test papers must behave exactly as they do now.

Right now getTestPaperList and save each call context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) inline. One reads KEY_PAPERS as JSON and hands back an empty mutable list when nothing is stored. The other loads the list, replaces the entry whose createTime matches or appends the paper, then writes the list back with apply(). Because the lookup is copied, the two paths could drift apart. If someone edits PREFS or the mode in one place only, reads and writes would end up on different stores.

I'll pull the lookup into one private helper inside the object and have both paths call it. A stored property isn't a fit, because the lookup needs a Context on every call. Nothing else changes: the same prefs name, mode, key and Gson list type, and savePaper still delegates to save. A test should pin the round trip. Save a paper, read it back, save one with the same createTime and expect it replaced rather than duplicated, and expect an empty list from empty prefs.